The base Compose screen's scaffold always draws the screen's TopBar above its ScreenBody, and a screen cannot replace either slot as a whole. The photo picker needs to draw its own header and body while keeping the shared scaffold, the collapsing toolbar and the bottom bar. Screens that don't opt in must look the same as today.

In BaseComposeScreen, ScaffoldContent builds one of two Scaffolds. In the collapsing case, CollapsingTopBar wraps TopBar() and sits next to the nestedScroll modifier and BottomBar(). In the plain case, TopBar() goes straight into topBar. Both cases put ScreenBody() in the content slot. The calls are fixed, so a subclass can only fill in TopBar and ScreenBody. It cannot replace what the scaffold places in each slot, which the reworked photo picker, with its own header and photo grid, probably needs. I could make ScaffoldContent itself open. That would force each such screen to copy the branch logic, the toolbar state and the bottom bar.

So I'll add two open composables that sit between the scaffold and the content. CreateHeader defaults to TopBar() and CreateBody defaults to ScreenBody(). Both branches will call these in place of the direct calls, so the collapsing wrapper and height handling stay the same for a custom header. Screens that don't override them behave as before, because the defaults delegate exactly. The picker screen will then override them, and its own file changes with this. A test should check that a default screen still renders TopBar and ScreenBody in both branches, and that overrides replace them in both.